The field classes in this module pass raw numeric literals such as 2L, 7L and 8L to setFieldFlag, setValue and setValueNull. Readers have to remember what each number means. Nothing in the source tells you whether a call makes a field read-only, required, or skips access checks, and comments end up saying "flag 7L". These calls should use the named Maximo flag constants instead. Behavior must stay exactly the same, and the intent becomes readable.

In PlusAFldItem the item-change logic always nulls model with 2L. When the item is cleared, it also nulls catid, sets 7L on model and variation to true, and sets 8L on reg to false. Otherwise it sets 7L on model and variation to false and sets 8L on reg from the PLUSACACAT row's isEndItem(), guarded by the isBasedOn check before the cast. Going by their usage, 2L is the no-access-check modifier, 7L is the read-only flag and 8L is the required flag. I replace them with MboConstants.NOACCESSCHECK, READONLY and REQUIRED. That needs an import of psdi.mbo.MboConstants. The constants have to carry the same long values, or the swap silently changes which field attribute gets toggled. I still need to confirm that against the library rather than assume it.

I apply the same substitution to the sibling field classes: model, assetnum, CM item, create-WO, existing-asset, and the inactive status configurer. In PlusACrew, which extends Mbo, the bare names READONLY and NOACCESSCHECK probably resolve through the inherited interface, so no import is needed there. Comments that mention "7L" should name the flag instead. I change no control flow, including the null and type guards. A regression test should check that clearing the item leaves model and variation read-only and reg not required. It should also check that selecting an end-item catalog entry makes reg required and leaves model null.